On the storefront home page, the continue watching row draws its teasers with the generic tile plus a bare progress bar and subtitle tacked on underneath. It does not look or behave like a real continue-watching tile: there is no play or delete button on the image, and the title area does not open the detail page. Editing the row also has no effect on the tiles. The row should show proper continue-watching tiles. Tapping the title should open the item's detail page. In the row's edit mode, a click should remove the teaser from the user's watch progress. This is what users expect to be able to do with that row.

Right now StorefrontRows renders each swimlane through a when over the Swimlane type. A continue watching row has no branch of its own, so its teasers go through the default tile path. TeaserExtras then special-cases TeaserViewState.ContinueWatching by adding a LinearProgressIndicator, 160dp wide and tagged progress_id, followed by the subtitle text. That is a generic tile with a progress bar appended, not a continue-watching tile. It has no centred play or delete button, no separate metadata click target, and no awareness of the row's edit mode.

A dedicated continue-watching tile already exists as ContinueWatchingTeaserLambda, which draws the image, the optional button, the progress bar, and the title area. It needs an isEditing flag and a metadata click callback. I can wrap it in a ContinueWatchingTeaser composable that handles focus and, on TV, the whole-tile click. I can also expose it through a ContinueWatchingTeaserContent factory in the swimlanes package, matching ComingSoonSwimlaneTeaserContent and DefaultSwimlaneTeaserContent. StorefrontRows then gains an is Swimlane.ContinueWatching branch that follows the same pattern as its neighbours: build the content once per row, then itemsIndexed over row.teasers with the teaser_title test tag. Both callbacks route to viewModel.handleTeaserClick. The tile click passes the horizontal index it receives. The metadata click only has the teaser, so I pass row.teasers.indexOf(teaser). That works as long as teasers don't compare equal to each other. They are probably distinct by id, but it is worth a look. Deciding whether a click removes progress or opens details while editing is presumably the view model's job, so I should check that handleTeaserClick already covers it.

Edit mode is the awkward part. Every tile needs to know whether its own row is the one being edited. Threading a boolean through the factory, the lambda and the item composable would work, but other swimlane types will probably need the same information later. Instead I can add a CurrentEditingSwimlaneProvider, backed by a compositionLocalOf, that holds the edited swimlane id and answers isEditing(swimlaneId). I will provide it around the LazyColumn from viewState.editedSwimlane?.id, alongside LfvpProviders and ProvideStorefrontComposeConfigProvider. That adds one more nested lambda, so the closing braces need to match. When no row is being edited the id is null, isEditing returns false everywhere, and that is also the local's default, so previews and tests without the provider still behave sensibly.

Once the new branch exists, the ContinueWatching case in TeaserExtras can never be reached, so I will remove it along with the LinearProgressIndicator import, and update the KDoc so it mentions only Top10 and Live. Anything that relied on the progress_ tag will stop finding it. Tests probably need to move to the new tile's structure. The lambda file also needs its imports updated for moved types such as TeaserIcon and the resource and config providers, plus an ExperimentalFoundationApi opt-in for combinedClickable.

On TV the tile's parts take no clicks, so the whole Box takes the click with no indication. On other devices the Box is only focusable, and the inner parts handle their own clicks. Focus changes call onTeaserFocused either way, so the trailer and hero behaviour stays the same as for other rows.

For tests, I want an end-to-end job test that starts signed in, with progress seeded for one asset. It should wait for the view model to report a non-empty continue watching swimlane and scroll to row_row-continue. Clicking the clickable title node inside that row should navigate to the details route with the right assetId. A second test should put the row into edit mode and check that a teaser click removes the entry from the backend's progress.